The generated DTO serializers use a mix of names for the same primitive serializers and structure helpers. Some refer to StringSerializers and LongSerializers, others to StringValueSerializer, LongValueSerializer, StructureDecoder or StructureEncoder. The DTOs should all refer to one consistent set of names, so the code reads and builds the same way everywhere.

In OccurrenceHistoryDto, childSerializers returns StringSerializers.INSTANCE for the first three elements, LongSerializers.INSTANCE for the next two, and StringSerializers.INSTANCE again for the sixth. The last two entries come from SERIALIZERS[6] and SERIALIZERS[7]. Other DTOs spell the same primitives differently, and that spread is the problem: readers can't tell whether these are distinct types. I am settling on the singular StringSerializer, LongSerializer, IntSerializer and BooleanSerializer. I chose these because VersionInfo already uses IntSerializer, so the singular form follows a convention the code already suggests, and I am not adding a fourth spelling.

In this file the change is just the two imports and the six references. The order and the two lazily resolved SERIALIZERS entries stay untouched, so the element layout still matches the descriptor. The same rename has to reach PendingChargeDto, VersionInfo, UserTotalDto, ScheduleOccurrenceDto and any other users. There, StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. Any remaining reference to an old name probably won't compile, so I still need to search the rest of the project. A round-trip serialize and deserialize test per DTO should confirm that field order and types are unchanged.